When a subscription card's template row names a file that does not exist yet at the moment templates are loaded, the card never picks up the template. This holds even after the file later appears and can be read. The failed read leaves the service's template info behind, so later loads of the card list show the card without its template until something else resets that state. Cards should show their template as soon as the file becomes readable, without the user having to restart or resubscribe.

In CardContentManager, the code that loads a service's template asks CardTemplateManager.getCardTemplateFile for the content. When that comes back empty, it logs "Load service ... card template file fail." and returns false. The info that was already put into templateInfoMap for that serviceId stays there. The method's comment says it returns true only when non-empty content was stored, but the map still reads as if the service was handled. A later call probably sees the entry and skips the file read. So a template file that is written after the first load, for example because a download finishes after startup, never reaches the card.

The fix I want is the smallest one: when the read fails, remove the serviceId from templateInfoMap before returning false, so the next call reads the file again. The other option is to store a "failed" marker and retry on a timer. That adds state and timing for no gain, because the list is reloaded anyway. Removing the entry keeps the rule simple: the map holds only services whose content was actually read. I will update the comment to say this. I still need to check whether any other caller relies on the entry staying after a failure, such as code that counts loaded templates or keys off the map's size.

On edge cases: if the file never shows up, every load retries the read and logs the failure again. That costs one file check per load, which seems fine. If the file is empty, it is treated the same as missing, which matches the existing TextUtils.isEmpty check.

The test should build this exact race. Subscribe a service, insert a template row whose file path points at the "weather" card file from CardFileUtils.getCardFilePath, and insert a cache row for today with card data. Then call loadCardTemplatesInBackground and wait until the file exists and the stored row still has its filePath. Next, load the subscription card list for today through SubscriptionServiceImpl and collect the result. The test pins down that the first shown card's getCardTemplate equals TEMPLATE, which proves a file that only became readable after the first load is used. This needs imports for CardFileUtils and SubCacheDataInfo in the test.